The socket transport's catalog calls (aqlTables, aqlColumns, aqlTablePrivileges) name their parameters wrongly. aqlTables and aqlColumns take a "catalogName, schemaName, tableName" triple, and aqlTablePrivileges takes "catalogName, schemaName". But the catalog interface and the native CLI declarations are being aligned on schema, table, then table type or column name. Anyone reading or tracing this code is misled about which value sits in which position. The names should say what each argument really carries. Wire order and trace output must not change, so existing callers and servers keep working.

Right now aqlTables takes catalogName, schemaName and tableName. It builds a trace string from them in that order: the first value, or an empty string when it is null, then ", " followed by each later value, or a bare ", " when that value is null. It then fills an AqlCliParaList of size 3 for AQL_CLI_TABLES, putting the first argument in slot 1, the second in slot 2 and the third in slot 3, all as AQLCLISCK_C_CHAR. aqlColumns does the same for AQL_CLI_COLUMNS. aqlTablePrivileges builds a list of size 4, puts its two arguments in slots 1 and 2, and sends null in slots 3 and 4.

The trouble is only the names. The AqlCli interface is being changed to declare aqlTables(schemaName, tableName, tableType), aqlColumns(schemaName, tableName, columnName) and aqlTablePrivileges(schemaName, tableName). The native side declares tables(h, schema, table, type), columns(h, schema, table, column) and tablePrivileges(h, schema, table) in the same order. So the three values this implementation receives are really schema, table, and type or column. It calls them catalog, schema and table, which is off by one position. No catalog is ever passed. Someone maintaining this class, or reading a trace line, would think slot 1 holds a catalog when it holds a schema.

I plan to rename the parameters in place and leave the structure alone. The first parameter becomes schemaName and the second becomes tableName. The third becomes tableType for aqlTables and columnName for aqlColumns. For aqlTablePrivileges the pair becomes schemaName and tableName. Each argument still goes to the same slot it goes to today. Another option would be to reorder the slots to match the old names, but that would change what the server receives and break callers. The interface is the contract here, so the implementation should match its names and not the other way around.

I also have to rework the trace blocks while keeping their output identical. Today the first null check is on catalogName and the string is then extended with schemaName and tableName. After the rename the first check is on schemaName, followed by tableName and then tableType or columnName, with the same empty-string and ", " handling. Null in the first position still gives an empty string. Null in a later position still adds ", " with nothing after it. The string built from the same three inputs is therefore the same as before. I need to keep the list sizes as they are: 3 for tables and columns, and 4 with two null tail slots for privileges.

Since the values stay in the same positions, callers need no change to work correctly. Still, the places that call these methods through AqlAccess or the metadata code probably deserve a look, to check that what they pass first really is a schema. If any caller builds its arguments from the old names, it should be renamed too. CliAccess implements the same interface, so its aqlTables, aqlColumns and aqlTablePrivileges probably need matching names as well.

A test should pin down that no behaviour changes. For each method, given three distinct byte arrays (two for privileges), the parameter list sent to the server should hold them in slots 1, 2 and 3 in argument order. For privileges, slots 3 and 4 should stay null. With tracing on, the trace string should read "a, b, c" for non-null input, and should produce the same leading-empty and trailing ", " forms when any argument is null.